The driver login journey tests do not cover two parts of the one-time-code screen. Nothing checks that, once the resend countdown runs out, asking for a new code really sends one and that this new code logs the driver in. Nothing checks the SMS User Consent path (A9) either: when the driver lets the app read the incoming SMS, the code should be filled in and the login should finish without any typing. Both are easy to break without anyone noticing, so each needs an end-to-end test that reaches the home screen.

The journey tests drive the real screens against a fake server that stores what it receives and exposes it through `server.stored(...)` and `server.lastOtp(...)`. Both new scenarios begin the same way: choose the driver user type, wait for the login button, type the national code and mobile number, press login, and wait for the OTP description. I'll put those steps in one private helper so the two tests stay short and show only what makes each of them different.

For resend, I note how many codes the server has stored, then move the main looper forward by 250 seconds with Robolectric's `idleFor`. I don't have the countdown length to hand, but 250 seconds should be well past it. After that I press the resend button and wait, with the usual 15-second limit, until the server holds exactly one more code. Typing `lastOtp` for that national code then proves the new code is accepted, not just that it was sent. Checking that the stored count goes up by exactly one is the most important assertion, because a resend that fires twice or not at all should fail the test.

The consent test is harder because Robolectric has no Play services app. Under Robolectric, `startSmsUserConsent` would probably never finish, so the screen would never begin listening. I don't want to fake anything at the view-model level, because the aim is to exercise the real receiver and the real result handling. So I'll shadow the static `SmsRetriever.getClient` to return a `SmsRetrieverClient` subclass whose start calls succeed at once through `Tasks.forResult(null)`. The shadow needs `instrumentedPackages` for `com.google.android.gms.auth.api.phone`, since Robolectric only applies shadows to classes it instruments.

Next I send the broadcast that Play services would send: `SMS_RETRIEVED_ACTION` with a success `Status` and a consent intent. The app's receiver is probably registered with `SmsRetriever.SEND_PERMISSION`, so I grant that permission to the application first, or the broadcast might not arrive. After an idle pass, the screen should have started the consent intent for a result. I take it from `nextStartedActivityForResult` and send back `RESULT_OK` with an SMS body. The body is a Persian sentence followed by the code, which checks that the app pulls the code out of surrounding text instead of expecting a bare number. Test success is reaching home through `leaveReleaseNotes`. If the consent intent is never launched, `nextStartedActivityForResult` comes back empty and the test fails early, which is what I want.

Reusing `leaveReleaseNotes` needs a change in the shared base class. It currently waits only for the version-info title. These flows may reach home without the release notes being shown, for example if they were already dismissed for this version. So the helper should wait until either the release-notes title or the "my complaints" bottom navigation item appears, and press the back arrow only when the notes are shown. Its comment should say the notes "may" appear.

Edge cases to keep in mind: the resend button should not be usable before the countdown ends, which is the reason for advancing time first. The extra count must be compared against the count at the start of this test, not against a fixed number, because earlier steps already stored one code.